The Java code that calls Kotlin-style default-argument entry points wraps its trailing null in casts such as (DefaultConstructorMarker)null or (Object)null. In ProgramViewHolder this forces an import of kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime class. Callers should pass a plain null, with no dependency on that internal type and less clutter. Every default mask, argument and resulting behavior must stay exactly as it is.

ProgramViewHolder calls the RichHolder constructor with mask 24, which leaves both long arguments at their defaults, and casts the final null to DefaultConstructorMarker. That cast is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. The binding code calls addAttribute$default with mask 2 and getSubtitle$default with mask 4, and each time casts the trailing null to Object. None of these casts changes the value passed. They only steer overload resolution and make the calls hard to read.

I plan to drop the casts, pass bare null, and remove the now-unused import. The other option the code suggests is to keep the casts for uniformity. That keeps the tie to an internal Kotlin runtime type, which I want to avoid. The same cleanup applies in PrineZoItem and ObroBexInfo. In ObroBexInfo the EMPTY initializer also casts its leading nulls to EpgBaseAsset and EpgChannel, so those casts go too, and mask 7 must stay as it is.

The real risk is ambiguity. A bare null matches any reference parameter. If RichHolder, ObroBexInfo, the Factory/Companion types or the $default helpers have a second overload with the same arity and a reference type in that position, the call stops compiling or binds to the other one. I still need to check the overload sets on each of those targets. A test should confirm that everything compiles. It should also check that a ProgramViewHolder still binds rows in provider order, gets the same subtitle, and that ObroBexInfo's empty value is still EpgChannel.Null with playback off.